Our only check that a crash wipes the saved settings before the previous crash handler runs builds the handler by hand in a plain unit test. It never shows that starting the app actually installs that behaviour. I want the check to cover the real startup path, so a regression in how the handler gets hooked up is caught.

Right now CoreTest stores "Euro" under KEY_CURRENCY and creates a LoggingExceptionHandler directly, passing it a lambda as the next handler. It fires uncaughtException and asserts that the lambda saw an empty KEY_CURRENCY. That proves the class clears settings before handing on. It does not prove the app ever installs the class, or that it wraps whatever default handler was already there. The test also drags in AtomicBoolean and assertTrue only for this case.

I'll drop it from CoreTest, along with those two imports, and pin the behaviour at the activity level in MainActivityTest. The new test sets a default handler that records whether the setting is already empty. It launches MainActivity through Robolectric, which probably installs the crash handler on startup and needs a check. It then calls whatever Thread.getDefaultUncaughtExceptionHandler returns. The assertion shows the settings are cleared before the earlier handler runs. The test must reset the default handler to null afterwards so later tests are not affected. A one-element array replaces AtomicBoolean, since the lambda runs on the same thread.